The inventory accessor that reports how many of an item the player currently holds is named as if it returned a maximum or capacity. That misleads anyone reading shop, crafting, order or test code. It should be renamed to say that it returns the owned count, with behaviour unchanged.

Every caller of GameEngine.getMaxCount uses it as a held quantity. The shop listing filters on a count above zero and copies it into shopItemCounts. The crafting list does the same with craftCounts. refreshStageStats and refreshOrderStats compare it against required amounts. ScreenLogic checks order completion with it. The tests assert that a material's storage goes from 2 to 0 when an order starts and that the product's storage is 1 on collect. Nothing treats it as a limit, so the name is simply wrong. I am renaming it to getOwnedCount and leaving the signature and semantics alone. I am not adding a second method beside the old one, which would just leave two names for the same thing.

Since this is a pure rename, every call site has to move together: Stages, ScreenLogic, GameRules, and the Job tests such as this orders test. Any remaining reference would fail to compile, which makes a missed site easy to catch. I will still search for other callers in the rest of the project. The existing assertions in this test and in the edit-mode and order-restart tests already pin down the behaviour, so they only need the new name.